Turning a failure into a user-facing message is written several different ways: some places call a free-standing error-message function, others parse and then handle the error in two steps. I want one consistent way to get the message straight from a failure, so onFailure handlers read naturally and all error sinks show messages the same way.

Today each onFailure block in AgentContractViewModel passes the Throwable into a free-standing getErrorMessage(it) and then calls showMessage on the result. At least one other file gets that function by importing NetErrorUtils.getErrorMessage as an object member. Several small sinks (ErrorSink, ErrorReporter, FailureLogger and others) instead call NetErrorUtils.handle(NetErrorUtils.parse(error)). ThrowableReporter even needs a comment explaining that handle takes parse's output rather than the raw Throwable. I want a single path in every sink: get the message, then show it.

Importing an object member works, but a top-level extension on Throwable in app.net reads better inside lambdas where `it` is already the error, so I'll write it.getErrorMessage(). The sinks can call NetErrorUtils.showMessage(NetErrorUtils.getErrorMessage(error)) directly. Any file that still imports the member form has to switch to app.net.getErrorMessage, and I need to check the rest of the project for leftover imports and for callers of handle or parse. A test should confirm the extension returns the same text as NetErrorUtils.getErrorMessage for the same error. It should also check that each sink shows the message the old handle(parse(...)) path produced, probably with network and unknown errors.